The shared theme bitmaps in ScreenBitmaps.ThemeBitmaps have misleading names. cachedThumbnail actually holds the conversation wallpaper, and cachedFullImage holds the toolbar avatar. Rename them so each name says what it stores, and keep the same behaviour across every screen and toolbar.

Today ScreenBitmaps.ThemeBitmaps has two static bitmaps. The main screens, including TGMainScreen, write the wallpaper into cachedThumbnail in setConversationBackgroundImage. They read it back on init so that a recreated screen keeps its background. The toolbars write the avatar into cachedFullImage and restore it the same way. The names suggest a thumbnail and a full-size version of one image, which is wrong and easy to misread. I rename the fields to background and avatar. I could add comments or accessors instead, but a plain rename of the public fields is simpler and keeps every call site the same shape.

This is a pure rename, so every reader and writer has to move together. That covers the WhatsApp, iOS WhatsApp and Telegram screens and toolbars, plus clearBitmaps. Javadoc and comments that mention the old names also need updating. Other files probably reference the fields too, so I will search the project for leftovers. I will also check any reflection or string use, which the compiler would not catch. Behaviour should not change: resetBackground still leaves the cache alone, and clearBitmaps still nulls both fields. A test can set a background and an avatar, create new instances, and check that they restore both. It can then check that clearBitmaps nulls both fields.